The frame-loading composable returns its bitmaps in a map type with an unclear name, `w_2`, imported from `a1`. Callers cannot easily tell that it is observable Compose state. It should hand back a standard Compose snapshot map, so strips recompose as each frame arrives and the API reads plainly.

Right now `loadFrames` remembers a `w_2<Int, Bitmap>` keyed on `videoPath` and `frameCache`. A `LaunchedEffect` keyed on `videoPath`, `frames` and `frameCache` fills it, and the map is returned as is. Its name is unclear, and callers depend on it behaving as observable state. The per-index writes from the child coroutines only update the UI if the map is snapshot-backed. I'll make the return type and the remembered map `SnapshotStateMap<Int, Bitmap>` and import it from the Compose snapshots package. It is the type that says it is Compose state. A plain `HashMap` would not trigger recomposition.

The remember keys and the reuse behaviour stay the same: a new frames list still reuses the map and overwrites entries by index, so stale entries beyond the new list's length can remain. Call sites that name `w_2` still need a look and must switch types. A test should check that writing a bitmap at an index is visible through the returned map and that a new `videoPath` gives a fresh map.